The reward list screen's source and status filter popups still use the old type-select listener of the popup utility. That utility now takes one item-select listener, shared with the income, credit and score list screens, so this screen no longer lines up with it. I want the reward list brought onto the shared listener with no change in behaviour. Picking the source or status that is already active should still do nothing, picking a different one should reload the list as it does now, and closing either popup should still turn its arrow icon back down.

The activity creates three TypePopupWindowUtils instances and gives each one an anonymous TypePopupWindowUtils.OnTypeSelectListener through setListener. The source popup is built after the source list loads. Its onTypeSelected compares bonusFrom with the chosen entry's getType() and returns early when they match, so nothing reloads needlessly. The fallback source popup is built when the source filter is opened before the source list has loaded. Its onTypeSelected is empty, so it cannot change the filter. The status popup pre-selects its first entry and ignores a status equal to statusCode. All three listeners implement onDismiss(pos, isSelect) only to set their icon back to triangle_down_icon.

The cause is the popup utility's listener contract. The other list screens register TypePopupWindowUtils.OnItemSelectListener through setListener, and that is the form the utility now expects. OnTypeSelectListener, with its onTypeSelected and onDismiss callbacks, is probably gone or no longer accepted. Every place in this activity that uses it has to move over. The setter call already reads setListener here, so only the interface type and the two callback names change: onItemSelect(int pos) and onPopupDismiss(int pos, boolean isSelect). I still need to check those exact names against the utility itself, because the sibling screens use a mix of callback names. The @Override annotations will flag any mismatch at compile time.

I could keep a small adapter, or leave the old interface in the utility as an alias. I prefer not to, because that keeps two contracts alive for one popup, and the point of the work is that every list screen speaks the same one. The callback bodies move across exactly as they are. That includes the deliberately empty select handler in the fallback popup and the early-return checks, so the no-reload-on-reselect behaviour is unchanged. The pos and isSelect parameters keep their meaning.

A test should pin down these cases. Choosing the current source or status triggers no reload, while a different choice does. Dismissing either popup, with or without a selection, resets its icon. The fallback popup ignores selections.